VideoListActivity, along with the other activities, still casts the result of every findViewById call (to AdView, Toolbar and GridView), even though the method now returns a generic type. Lint and the IDE flag these casts as redundant. Cleaning them up keeps the view lookups consistent across activities and removes noise, with no change in behaviour.

Today onCreate in VideoListActivity looks up the banner with (AdView) findViewById(R.id.adView), the toolbar with (Toolbar) findViewById(R.id.toolbar), and the grid with (GridView) findViewById(R.id.grid_view). Since findViewById is generic, the target type of each assignment already drives inference, so the explicit casts add nothing. Dropping them leaves the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. mAdView stays final and local, toolbar and gv stay fields, and their declared types keep inference correct.

I am doing the same cleanup in ContentActivity and FolderActivity so the pattern matches across the project. Anything else would be out of scope: I am not touching the StrictMode handling, the ad loading, or the analytics logging. There is nothing new to test. The check is that the project still compiles, that the lint warning about redundant casts is gone, and that the ad, the toolbar title with its up arrow, and the grid still appear when the activity opens.